On the collections screen, the user's chosen sort order keeps getting reset. Each time the collections list emits new data, the saved sort preference is applied again, which overrides any sort the user has changed in the meantime. Reloading or refreshing also piles up subscriptions that keep pushing updates. The saved sort should be applied once per load, and only the latest load should drive the list.

In `loadCollections`, a `combineLatest` of the collections stream and the saved sort order is subscribed to and added to `disposables`. Every `onNext` calls `sortableCollections.setSortPreference(order)` before `setCollections`. Because the collections flowable keeps emitting, probably whenever a collection changes, the saved order gets re-imposed on every emission, wiping out the user's in-session sort. On top of that, every call to `loadCollections`, from `onStart` or a pull-to-refresh, adds another live subscription, and the older ones are never cancelled.

I'll keep a `loadDisposable` field and dispose it at the start of each load. I'll also add a local `sortApplied` flag so the saved preference is applied only on the first emission of that load, while `setCollections` still runs every time. Dropping the sort argument from `combineLatest` would be too blunt, since the first emission still needs the saved order. The new subscription stays in `disposables` too, so it is torn down with the presenter. A disposed subscription stays in the composite, which is harmless. A test should check three things: later collection emissions don't call `setSortPreference` again, a refresh re-applies the saved sort once, and the old stream no longer updates the view.